In TimelineLayout, the local variable that holds each channel's drawable ID is called `imagePointer`. That name suggests a pointer or image object rather than an Android resource identifier, so readers can misread it. It should be given a name that says what it holds. This is part of a wider cleanup of vague local names, and the behaviour must not change.

The TimelineLayout constructor declares `imagePointer` once before the channel loop. Inside the loop it assigns the value returned by `getResources().getIdentifier(...)`. The name passed in is "search_timeline_ch0" plus (i+1) when i<9, and "search_timeline_ch" plus (i+1) otherwise, looked up in the "drawable" type of the app's package. The value is then passed to `setImageResource` on `mChannel[i]`. It is an int resource ID, so "pointer" describes it wrongly. I'll rename it `imageResourceId`. That matches the `setImageResource` call it feeds and the `getIdentifier` call it comes from. The same kind of cleanup goes elsewhere: `headers` becomes `header`, `str`/`str1` become `key`/`value`, and `flag` becomes `isJsFile`.

I'll keep the declaration outside the loop. Moving it inside would be fine, but it isn't needed for clarity, and keeping the edit to a pure rename keeps it easy to review. There are three occurrences, all in this constructor: the declaration, the assignment and the use. Nothing outside depends on a local name, so no other code has to change. No new test is needed beyond the build compiling and the channel images loading as before. The zero-padding branch and the `ITX.infoDVRChannel` sizing stay untouched.